The back-press handling in MainActivity picks its behaviour by tab index, using the bare numbers 0, 1 and 2 for home, feed and my page. MainFragment does the same when it resolves the current tab's fragment. Nothing ties these numbers together, and a comment already warns that reordering the tabs breaks the casts. The tab positions should be named in one place, and both classes should refer to those names so they stay in sync. While in this code, a few unclear local names should become descriptive, with no change in behaviour.

Today the back-press dispatch in MainActivity switches on tabIdx with literal cases 0, 1 and 2. Each case casts rootFragment to a concrete type: RecommendFragment, FeedFragment or MyDacoFragment. MainFragment uses the same literals in its own switches on getCurrentTab() and on the loop index, and in its calls to pagerAdapter.getItem. The meaning of each number lives only in a comment that says reordering the tabs breaks these casts. If the order ever changes, one of these places could be missed. The result would be a ClassCastException, or the wrong fragment getting the back press.

I want named constants for the three positions, declared on MainFragment, since it owns the pager and the tab selection. Both classes can then reference MainFragment.TAB_HOME, TAB_FEED and TAB_MY_DACO. For these to work as switch case labels they must be compile-time constants, so static final ints rather than an enum. An enum would force changes to getCurrentTab and to the adapter's integer API, which is more than this cleanup needs. The values stay 0, 1 and 2, so every existing case still matches the same tab. MainFragment's pagerAdapter.getItem calls should take the constants as well, so the position and the case label cannot drift apart. The explicit (Fragment) cast on the my-page lookup there is redundant and can go.

While I'm here I'll rename a few locals whose names say nothing. In the TotalSearchKtMapFragment branches, isTrue becomes shouldPop, because handleBackFold's result decides whether popNaviStack runs. The lambda parameter result1 in the location settings callback becomes settingsResult, which avoids the clash with the outer result. In the soft-key height lookup, the temporary height is assigned straight to CommonCodes.gIntSoftKeyHeight. That only happens when resourceId is greater than 0, so the old value is still kept when the resource is missing.

None of this should change behaviour. The control flow in each branch stays exactly as it is, including the double-press exit on an empty home stack and the fallback to selectHomeTab from the other tabs. I should still check whether other classes compare tab indices with literals, or call selectHomeTab-style logic with raw numbers. Those would probably benefit from the same constants.

A test would pin the mapping. Pressing back on each tab should reach the handling for the matching fragment type without a cast failure. Home with one child entry and a TotalSearchKtMapFragment on top should pop only when handleBackFold returns true. Feed and my page with an empty stack should switch to the home tab rather than exit.